Call notes uploaded to the CRM carry the account name ("acme"), but not the account's ID. A CRM that keys records by ID can't reliably tie a note to its account. Each uploaded note should also include the account ID, alongside the existing name and other fields.

The CallNotesTest flow queues two notes while the network is down. It brings the network back, waits for both to arrive at the fake CRM, and checks phone_number, direction, call_status, responsible_user_id and account for each. Nothing in that payload identifies the account except its display name. That is fragile if names change or collide. The payload needs an account_id field. For the test fixture account it should be "1001", probably the ID the test setup assigns to "acme". I still need to check where the note builder reads the logged-in account, and whether the ID is already stored there or needs persisting at login.

I'm keeping the name and adding the ID beside it rather than replacing it, so consumers reading "account" keep working. The test should pin account_id on both the inbound and outbound notes, read as a string like responsible_user_id. The duration and queue-drain checks stay unchanged.